On the main menu, the mode-unlock dialog can be paid for but nothing comes back: no billing answer reaches the menu, so the mode stays locked and no error is shown. The back key also misbehaves. From the mode screen it skips the screen it should return to, and whether it quits depends on a stale "last screen" value. Both should work from the menu.

The unlock purchase answer is only handled inside PlayActivity, by an instance handler tied to that activity. The main menu never starts BillingService and never registers a completed handler, so a payment started from its dialog has nowhere to land. PlayActivity's handler is being turned into a static factory that takes any Activity. I can have MainMenu start the service and register that factory's handler after a short delay in the same method that starts the sound. That keeps one unlock path rather than a second copy. The handler now checks against the product that was requested, not a fixed test id.

For back, quitting should depend on MainMenuSurfaceView.screen being 0, not on Constants.lastScreen. On screen 1, back should go to screen 3 unless the menu was opened straight onto it, which Constants.showMenuScreen == 1 marks. That flag is cleared on back and in onPause so it can't linger. Tests should cover screen 1 going to 3, then 0, without finishing, and an unavailable-service toast after paying from the menu dialog.